The main plugin class and the two border listeners carry some clutter. The class declaration puts a @NotNull type annotation on the Listener interface it implements, which means nothing there and needs an extra import just for that use. Every call that sets a world border size wraps the config lookup in an extra pair of parentheses. None of this changes behaviour, but it makes the border code harder to read. The cleanup should leave the code tidier while the enable-time sync and the level-up and death border changes behave exactly as they do now.

Right now the class named main is declared as implementing @NotNull Listener, and org.jetbrains.annotations.NotNull is imported only for that. A nullness annotation on an implemented interface type has no meaning for the compiler or for Bukkit. Removing it and the import leaves the class an ordinary Listener, and that is probably the only use of NotNull in this file. In onEnable, the main world's border is compared with getConfig().getInt("Border.BorderLvl") and set instantly, and the nether and end worlds get the same treatment when they are loaded. Each setSize call wraps its argument in a redundant pair of parentheses.

I'm removing those parentheses in all three onEnable calls. I'm doing the same in levelingListeners, where the border grows over 3 seconds, and in deathLvlRemoverListeners, where it shrinks over 30 seconds, so the style matches across files. The argument stays an int from getInt in every call, and the 3 and 30 second durations stay the second argument, so the chosen overloads and the resulting border sizes do not change.

I'm keeping this a pure cleanup. The code invites more restructuring, such as caching the main world name, pulling the repeated Bukkit.getWorld lookups into a helper, or reading the config value once into a local. I'm leaving that for a separate change so this one stays obviously behaviour-free.

There is no new behaviour to test. The useful check is that the plugin still compiles and enables. The border should then match the configured level instantly on start, and it should still resize over 3 seconds on level-up and 30 seconds on death, in the overworld and in any loaded nether or end.